Null checks across the app go through a project-local helper class, Preconditions2, instead of the null-check helpers that ship with the Kotlin runtime the project already uses. This gives us two ways to do the same thing, and the local helper is one more piece of code to maintain, whose behaviour has to match the standard one. I want the subscription screen's view model, and the other classes that use the helper, to rely on the standard Kotlin runtime checks, so null handling is consistent everywhere.

In SubscribeProViewModel there are two kinds of call to Preconditions2. In the monthly and yearly branches that handle ProResultFragment, checkNotNull runs on monthlyProduct or yearlyProduct before a local of the same name is declared, so those first calls most likely resolve to the field, and then again on the local read from this.monthlyProduct or this.yearlyProduct. In onPurchasesUpdated, checkNotNullParameter guards billingResult with the label "result". Other classes such as ClickHandler2, ImageUtils and VideoRecorder2 use the same helper, and checkNotNullExpressionValue also shows up in them.

The Kotlin runtime is already on the classpath, since the file imports kotlin.text.StringsKt. kotlin.jvm.internal.Intrinsics has checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with the same shapes. So I import Intrinsics and swap the receiver on each call, and leave the arguments, labels and control flow as they are. I'm not rewriting these as plain if-null-throw blocks, because that would spread more edits through code that is already hard to follow. Keeping the wrapper calls keeps each edit to one token.

The main edge case is the exception that is thrown. I still need to check which exception types and messages Preconditions2 produces, so I know whether anything catches or logs them in a way that depends on them. Intrinsics may throw a different type for parameter checks depending on the Kotlin version. After every caller moves over, I'll search the project for leftover uses of Preconditions2 before deciding whether the class can go. A test should pin down two things: onPurchasesUpdated with a null BillingResult throws a NullPointerException-family error that mentions "result", and a non-null result still flows through to the response-code check as before.